The splash screen tests never check that the server-provided splash image works. Today we only verify where the splash screen navigates, not which image it shows. The wanted behaviour is that a first launch shows the bundled default image while downloading one of the server's splash images in the background. The next launch should show that downloaded image. Without a test, a regression here would go unnoticed until users see a stale or missing splash image.

The existing splash tests run SplashActivity through Robolectric against a fake BackendServer, and they assert only on the next intent, such as the questionnaire route and its back-action extra. Nothing exercises the image side. The server store exposes a list of splash entries, and the activity probably persists a chosen URL and a local file path in prefs, under keys like splash_image_url and splash_image_file_path. I only need to add a test to this class. No production code changes.

The test starts the server and sets empty remote config values, then starts the activity. It asserts that the ImageView's drawable was created from R.drawable.splash_default_image, using the Robolectric shadow's createdFromResId. The download is asynchronous, so I poll with AccountTestSupport.waitFor until the file path pref is non-empty rather than sleeping. I then check two things. The saved URL ends with one of server.store.splash, and I pass the URL as the assertion message so a failure shows it. The file on disk has non-zero length, which rules out an empty or failed download still being recorded.

For the second launch I build a fresh SplashActivity with the same prefs. Loading the saved file may also be async, so I wait until the drawable is non-null. Then I assert its createdFromResId differs from the default resource. That is a loose check, but a bitmap decoded from a file carries no resource id, so it is enough to show the saved image replaced the default. I need imports for R, File, assertNotEquals and assertTrue.